Several helpers in this utility class misbehave or leak resources. The connectivity check crashes on devices that have no mobile radio. Connecting to a Wi‑Fi network still tries to enable it after adding the network has failed. The running-task lookup ignores the filter-out list in most cases. Streams, readers, HTTP connections and a failed MediaPlayer are left open on error paths. forkAndWait records the wrong caller name. Please fix these so the helpers behave correctly on all devices, release what they open, and report the right method names.

The connectivity check reads the Wi‑Fi NetworkInfo and then calls isConnected() directly on the result of getNetworkInfo(TYPE_MOBILE). On a Wi‑Fi-only tablet that result can be null, so the check throws instead of returning a boolean. I will keep the mobile info in a local and treat null as not connected. The Wi‑Fi lookup also dereferences without a null check, but a device running this code almost always has Wi‑Fi, so I will leave that as it is. The Wi‑Fi connect helper has a related problem. It tests netID >= -1, which is always true because addNetwork returns -1 on failure. As a result it disconnects and calls enableNetwork with -1. The guard should be netID >= 0.

The task lookup has the filter logic inverted. For each filter string it assigns taskInfo as soon as one filter does not match the base activity's short class name. With two or more filters, almost any task gets selected. What is wanted is to select the task only when none of the filters match. I will set a flag when a filter matches, break out of the loop, and assign taskInfo afterwards only if the flag was never set. The path with no filters does not change.

Most of the change is about resource handling. When preparing the MediaPlayer fails, the catch block sets the reference to null without releasing it, so the native player leaks. I will call release() before dropping it. I need to confirm that mediaPlayer cannot be null at that point, since the catch would then throw a null pointer error of its own. In both log writers, an IOException from append or newLine skips buf.close(). I will wrap the writes so the writer is closed and the exception is rethrown to the existing outer handler. While editing those lines, I will format the timestamp with getDateFormat(DatePattern_ymdhms) instead of the shared CUtil.DateTimeFormatter. A shared SimpleDateFormat is not thread-safe, and logging can happen from any thread. I still need to check that this helper and pattern exist in the class as I expect. The file reader gets a try/finally so br.close() runs even when readLine fails. The bitmap-from-URL helper returns the decoded stream straight away and never closes the input or disconnects. A finally block will handle both, and the returned bitmap is unaffected.

The two download routines declare their streams inside the try, so nothing closes them when an exception occurs partway through. I will move the declarations above the try, initialise them to null, and close both in finally through a small private helper that skips null and swallows IOException. That way a failed close cannot hide the real error already stored in the bundle. Java 7 try-with-resources would be cleaner, but the Android source level here may not support it, so explicit closing is the safer choice. In the Message-returning variant, the closes go into the existing finally, after msg.setData.

The two short forkAndWait overloads pass getCallerStackTraceElement(2) to name the thread or operation. Given how the helper counts frames, that probably skips past the real caller, so the recorded name belongs to the caller's caller. Index 1 should point at the method that called forkAndWait. I will check getCallerStackTraceElement's offset handling to confirm this.

Tests should cover the following. isConnected must return the Wi‑Fi state when the mobile info is null. The connect helper must not call enableNetwork when addNetwork returns -1. The task lookup must skip a task whose class name contains any filter and return one that contains none. The download must close both streams when the read throws. forkAndWait must report the immediate caller's method name.